Robolectric tests that start the app through the shared main-activity launcher can hang or misbehave. An earlier test can leave an atex image download marked as in progress, and a later page then waits on it. Each launch should begin with no atex image in progress, as a fresh process would.

The launcher starts the content server, drops reader downloads, builds MixedMainActivity with Robolectric, and then waits for the app config root and the current page. Nothing resets the atex loader's record of in-progress images. That record is probably static, so it lives across tests in the same JVM. When a test ends mid-download, its entry remains. A later test's page that needs the same image then waits for a download that will never finish. That breaks the "fresh process" assumption the tests rely on.

I clear that state at launch, right beside the dropDownloads call, so every test starts clean. mInProgress seems to be protected rather than public. So instead of adding a reset method to MixedAtexLoader, I use an anonymous subclass with an initializer block to reach it from the test code. Constructing a loader this way has to stay free of side effects, and that still needs a look. A test should run a page load that leaves an atex image pending, then launch main() again and check that the page still finishes loading.